The test for "my contacts by organisation" checks that the organisations of my organisation's contacts appear with their members, but it never exercises the search on that screen. A regression in the search entry could pass unnoticed: tapping the search bar, seeing the search field appear, typing a name, and getting the matching contact in the results. The test should also cover that path end to end.

ContactSourceFragmentTest currently opens the screen, waits for the expandable list, and asserts that group 0 is "Acme" with one child whose temail is SAM. It stops there, so the search part of the screen has no coverage. I want the same test to go on from the loaded state and drive the search as a user would, since the data fixture already contains Sam as a member.

The search bar, rl_top_search, probably runs a collapse animation before the input field shows. So after performing the click I advance the main Robolectric looper with idleFor on a 300 ms Duration rather than just idling, so any animation or posted delay completes. If 300 ms turns out to be shorter than the real animation, the field won't be shown yet and the test will fail clearly at the isShown check instead of misleading later. Then I set "Sam" on et_tcontact_search. The lookup is likely asynchronous, so I wait with SdkTestSupport.await until lv_contact_source_search_result is shown and has an adapter. This reuses the polling helper instead of adding a fixed sleep.

The assertions pin down that the field becomes visible after the tap and that the first result item is a CdtpContact whose temail is SAM. That requires imports for assertTrue, Looper, ListView, TextView and java.time.Duration, and the class comment should mention the search too.